The location setup in HomePageFrag copies intSpan into a throwaway local variable span just to pass it to setScanSpan. The code should read plainly, with no change in behaviour. This is part of a small cleanup of redundant code across the app.

When HomePageFrag builds its LocationClientOption, it declares a local int span, assigns it from intSpan, and uses it once in setScanSpan. The local has no conversion, check or reuse, so it is only noise. I will pass intSpan straight to setScanSpan and leave the trailing comment about the 1000ms minimum interval as it is. The other option calls, setLocationMode, setCoorType, setIsNeedAddress, setOpenGps and setLocationNotify, stay untouched.

The same value reaches setScanSpan, so the scan interval stays the same, including when intSpan is 0 and the client locates only once. This matches the other cleanups, which drop a redundant toString, String.valueOf, three casts and an unused import. There is no new behaviour to pin down with a test. A quick check that location still starts with the configured span is enough, and the fragment has to compile once span is gone.